CloudDeviceApi does not compile. It imports five different classes all named AppContext, which collide. It also declares two TAG fields: one initialized to "d" and one blank static final field. The class needs to build again with one unambiguous AppContext and no conflicting TAG fields.

CloudDeviceApi currently imports AppContext from app, app.common, app.environment, config and core. Java rejects several single-type imports that share a simple name, so every use of AppContext in the class is ambiguous. On top of that, TAG is declared twice. Near the top it is a private static final String set to "d". Further down, around setLightTimeSection, it appears again as a blank private static final String with no initializer. That is both a duplicate declaration and an unassigned final. I'm keeping a single import, from provider, because that is probably the AppContext this code is meant to call. The other packages need a look to confirm they don't declare it. Whether any other files change alongside this is also still to be checked.

For TAG, I could keep the "d" declaration and drop only the blank one. I'd rather remove both. The name "d" is unclear and looks like it carries no real meaning. Removing both is fine only if nothing in the class still reads TAG, so I need to grep for TAG before deleting and handle any logging calls I find. I also need to check whether AppContext members used in the file actually exist on provider.AppContext. The real test here is that the class compiles. Beyond that, a quick call through one of the API methods that reads the token through AppContext should show the right context is resolved at runtime.